The generated GJS* JavaScript-facing classes, such as GJSEsafeContext, each carry a static toJs<Entity> factory and a set<Entity>Values copier that build the JS wrapper from a domain entity. These conversions should no longer exist on the wrappers. That leaves each wrapper responsible only for converting itself back into its domain entity.

Right now every GJS class has three conversion members. There is a static toJsX(X in) that creates a new wrapper and calls setXValues. There is setXValues, which copies each field through the entity's getters into the wrapper's setters. And there is toX(), which builds the domain object from the wrapper. For GJSEsafeContext the copied fields are tenantNo, ownerCd, siteCd, stationCd, contextCd and contextNm. The pattern is the same across GJSEsafeFile, GJSEsafeStation, GJSTenant, GJSCard and the others, so I'm taking both entity-to-wrapper methods out of all of them together rather than one class at a time.

I'll leave toX() as it is, so the wrapper-to-entity path keeps working. Since these classes look generated, the template that emits these methods probably needs the same edit, or the next regeneration brings them back. Any callers of toJsX or setXValues also need a look, most likely in the service layer or the other changed files. Compiling the whole project is the real check that no caller is left. Beyond that, a round-trip test on toX() should confirm that every field still lands on the entity.